The device-status code is hard to read and maintain because it relies on helpers and types with unclear names. Fact's tone uses a type called Tone, and its null checks and equality go through cryptic calls like v2.i_2.e and v2.i_2.a. The goal is for Fact and its neighbours to use the standard Kotlin runtime checks and a clearly named status-level type, so the code reads plainly. Behaviour must stay exactly as it is.

Fact currently holds a label, a value, a Tone and an optional rssi. The constructor applies the tone default from the mask first. Bit 4 forces the tone to Plain, and bit 8 makes rssi null. Only after that does it null-check value and tone through v2.i_2.e, so a null tone passes when bit 4 is set. equals compares label, value and rssi through v2.i_2.a and compares tone by reference. These helpers and the Tone name say nothing about what they do. I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and retype tone as StatusLevel in the field, the constructor, the Plain default and toString. A local alias would hide the names, but it would leave the unclear call sites in place, so I will rename them directly.

The order of operations must not move. The tone default comes before the checks, and tone keeps reference comparison, which is fine for enum-like constants. The same renaming runs through the callers. DeviceStatusContent and SignDetailsContent move to Function3 with invoke. Form gains typed generics. BatteryInfo becomes Battery, and Sign becomes SignState. Every Fact caller that passes a tone needs a look. Tests should check four things. A null tone with mask 4 gives Plain. A null tone without bit 4 throws, and so does a null value. Bit 8 clears rssi. equals and toString still treat a null rssi correctly.